The record lists that page through history (coin deposit and withdrawal records, rebate records, and similar screens) have two paging faults. When a load-more request comes back with no rows, the screen still acts as if more pages might follow, so scrolling keeps requesting pages that do not exist. When a load-more request fails, the page number has already moved forward, so the next attempt skips a page and its records never appear. An empty page should mark the end of the list, and a failed load-more should retry the same page.

In the presenter, loadData moves mPageIndex before the request goes out: pullType 1 resets it to 1, pullType 2 increments it. Both the USDT path and the path for other coins decide the last-page flag in onNext. That test treats a list that is empty or holds at least 20 rows as "not the last page." The rebate handler does the same. So 20 rows gives false, 7 gives true, and 0 gives false. The empty case is the bug: the scroll listener probably checks mIsLastPage before asking for more, and it keeps asking. On top of that, onError is empty, so a failed pullType 2 leaves the index one page ahead.

The fix for the flag is to drop the isEmpty clause. Only a page of at least 20 rows means more may follow, and anything shorter, including zero, ends the list. I could add a special case for an empty first page, but a fresh load with no rows really is the whole list, so treating it as the end is correct. For the index, I roll it back in onError when pullType is 2, and only then. A pullType 1 failure has reset the index to 1 anyway, and other pullType values never moved it. I prefer the rollback to incrementing only in onNext, because the request already reads mPageIndex when it is built, and moving that logic would touch more code. The comments describing the old behaviour need rewriting to match.

The same two patterns appear in the recharge record activity, the asset recharge fragment, and, for the rollback, the callback-based screens (LookAssest, AssetsChild, OzRecord). There a null result seems to stand for failure, so the rollback should key on null together with the load-more type. Those screens' handling of an empty list for mIsLastPage needs a separate look, and I should not change it blindly. Also note that onNext still calls getData().getList() without a null check.

Tests should cover these cases. A response of 20 rows leaves mIsLastPage false, 7 rows and 0 rows set it true. A pullType 2 error restores mPageIndex, so the retry requests the same page number. A pullType 1 error leaves the index at 1.